The call-transfer test only exercises successful transfers. When the back end refuses a transfer request, nothing confirms that the listener receives a failure with the HTTP status, that no dialer activity starts, and that the manager is no longer active afterward. This refusal path needs test coverage.

In VoipJobsTest, after a successful transfer finishes, the test confirms that midcall notification 123891 is cleared and that CallTransferManager.isActive() returns false. The refusal path has no coverage. A failure might be dropped silently, reported without its status, still launch an activity, or leave the manager active. I want to start a second attended transfer with an empty target number in the same test. The local test server probably answers that with a 400. Putting it here reuses the server and activity setup, so I don't need a new fixture. I still need to check that the stub really does return 400 for an empty target.

The listener writes "failed " plus the status into the shared results list, so I clear that list first. The result arrives asynchronously. I idle the main Looper and sleep in a loop with a ten-second deadline, the same bounded polling used earlier. The test must pin three things: results equal exactly "failed 400", getNextStartedActivity() returns null, and isActive() is false.